PlayerNotifier gates Android features on raw API numbers (26, 33, 23). That makes the intent of each check hard to read, and it is easy to mistype a level. Replace these with the platform's named version codes so every check plainly says which release it targets. Runtime behaviour must stay exactly the same.

PlayerNotifier compares Build.VERSION.SDK_INT against bare integers in three places. In init, 26 guards creating the notification channel and 33 picks the registerReceiver overload that takes RECEIVER_NOT_EXPORTED. In action(), 23 decides whether FLAG_IMMUTABLE is added to the PendingIntent flags. The numbers work, but nothing ties them to the APIs they protect.

I am swapping each literal for its Build.VERSION_CODES name: O for 26, TIRAMISU for 33, and M for 23. These are compile-time constants with the same values, and each comparison stays >=, so every branch runs exactly as before and no edge cases are affected. I keep the checks inline rather than adding helper functions, because three guards do not justify new abstractions. Other files probably still use raw SDK numbers and need a look so the style stays consistent. A unit test adds little here. Building and checking that lint reports no new API-level warnings is enough.